The task form has several bugs. In modify mode, the second submit button always saves the item as a beat, even when it is a plain task (beatId "0"). In create mode it saves a non-beat, non-now task as a beat. Picking from the category or name drop-downs after typing a filter selects the wrong record. Denying the microphone permission with "don't ask again" makes the app re-prompt endlessly. Some camera apps return a photo that gets dropped. Empty server responses crash the screen. Each of these should behave correctly instead of saving bad data or crashing.

The `submit` listener calls only two methods today. In modify mode it always calls `editBeat`, whatever the `beatId` is. Outside modify mode it calls `submitBeat` whenever `isBeat || !isNow`. The setup code already treats `beatId` "0" as a plain task and routes `c_submit` to `editTask` in that case, so the two buttons disagree. I will give `submit` the same branching: in modify mode it calls `editTask` when `beatId` is "0" and `editBeat` otherwise. Outside modify mode it calls `submitBeat` for beats and `submitTask` when `!isNow`, and it still does nothing in Self mode. The comment near `modifyId2` has to say that both buttons follow this rule.

The wrong selection comes from the two `onItemClick` handlers. They index `name_id` and `cat_id` with `position`, which is the position in the adapter's filtered view, not in the backing lists. After the user types a few letters, position 0 is whatever matches first, so the wrong id goes to `loadDetails` or the category load. I will read the clicked text with `parent.getItemAtPosition(position)` and look up its index in `name_list` or `cat_list`. That index is valid for the parallel id lists because both are filled together in the same loops. The other option is a custom adapter that carries ids, but that is more than this fix needs. If two entries share a display name, `indexOf` still resolves to the first one. I note that as a limit of this lookup.

In `onRequestPermissionsResult`, any denial for request code 300 calls `PermissionUtils.requestRecordPermission` again right away. Once the user has chosen "don't ask again", the system denies each new request immediately, which probably makes a tight loop of results. I will re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for `RECORD_AUDIO`. Otherwise the denial simply stands. I am leaving the doubled `PERMISSION_GRANTED` comparison alone.

For camera request 2000, the code already falls back to `mCameraPhotoPath2` when `data` is null. Some camera apps instead return a non-null Intent with no data URI when `EXTRA_OUTPUT` was given, and in that case the result skips the fallback. I will widen the condition to also cover `data.getDataString()` being null, and update the comment to match. If the stored path is null, the result is still dropped.

Every Retrofit `onResponse` here calls `response.body()` without checking it. On an error status Retrofit returns a null body, so the callback throws. I will put a null check on the body in front of each existing condition. For the category list I will also check `getData()`. The name-list callback only gets the body check, so a null data list there would still fail, and I need to look at that. I also need to read each `else` branch to confirm that a null body now lands somewhere that dismisses the progress dialog and tells the user, instead of leaving the spinner up.

Tests should cover four things. The first is the routing matrix for the second button: modify with `beatId` "0" and not "0", create as a beat, create with `isNow` false, and Self mode. The second is the drop-down lookup after filtering, where clicking the second visible item must yield the id of that text and not of index 1. The third is the permission handler when the rationale flag is false, which must not re-request. The fourth is a camera result whose Intent has no data string, which must use the stored path. Each network callback should also be fed a null body and checked for no crash.